The VOD list adapter and its row holders depend on project-local wrapper types for view holders and null checks, while the rest of the code builds on androidx RecyclerView and the Kotlin runtime. This makes the adapter's overrides harder to read against the real RecyclerView API and keeps duplicate helpers alive. I want the adapter, its holders and the related grid listeners to use the standard RecyclerView holder type and Kotlin's own null-check helpers directly. Behaviour must not change: same null checks, same messages, same binding and inflation.

Today `AlterexAdapter` extends `DateListAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder` using `recycler.ItemViewHolder` as the holder type. Every guard goes through `checks.NullChecks`. The constructor checks the four D-pad and favorite callbacks with `checkNotNullParameter`. Binding checks the cast holder and the click listener the same way, and it checks the looked-up item and the age tag's text with `checkNotNullValue`. Creation checks `parent` and the inflated view. `AlterexItemViewHolder`, `SeasonViewHolder` and `DialogListItemViewHolder` follow the same pattern, and each carries a static `defaultValue` of 0. Some grid listeners go further and use helper names like `l3.p1_2` and `l9.g_2`, whose meaning is unclear at the call site.

The cost is readability and consistency rather than a visible bug. A reader comparing these overrides with `RecyclerView.Adapter` has to work out first that `ItemViewHolder` is just a holder. The same applies to `NullChecks` and `g_2.k`, which are parameter checks, and to `g_2.U`, which reports an uninitialized property. I want the signatures to read as RecyclerView's own, with `RecyclerView.ViewHolder`, and the guards to use `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep the wrappers and only document them, or make `ItemViewHolder` a thin subclass. That still leaves two names for one concept and two null-check APIs in the same classes. Switching to the library types directly is a mechanical change that removes that indirection. The main constraint is that the override signatures have to match what `DateListAdapter` declares. I still need to look at its declaration and confirm that `RecyclerView.ViewHolder` is what it expects. Otherwise the `@Override` annotations will not compile.

Behaviour should carry over one-for-one. The cast to `AlterexItemViewHolder` in `onBindViewHolder` stays, and so do the checked names: "holder", "item", "clickListener", "ageTag.text", "parent" and "view". The age tag logic also stays as it is, hiding the tag with 8 when its text is empty and showing it with 0 otherwise. The one thing to check is whether the old `NullChecks` helpers threw the same exception types as the Intrinsics ones. If a caller catches a specific type, that is where a difference would surface.

The holders need matching edits, because the adapter now returns and receives `RecyclerView.ViewHolder`. They have to extend it directly and use Intrinsics for their `findViewById` checks, keeping the message strings. I also want to rename `defaultValue` to `VIEW_TYPE`, since the constant is a view type. Its value stays 0, but any code that still reads `defaultValue` probably needs updating. The grid listeners using `p1_2` and `g_2` (`ShowItemSelectedListener`, `FocusRestoreRunnable`) get the same treatment. Other files that import `recycler.ItemViewHolder` or `checks.NullChecks` should be searched for as well.

A test should pin down several things. Creating a holder through `onCreateViewHolder` still returns an `AlterexItemViewHolder`. Binding a valid position still sets the click listener and toggles the age tag's visibility on empty versus non-empty text. Passing null for a required constructor callback or for `parent` still throws and names the argument. `VIEW_TYPE` on each holder equals 0.